The base ad adapter no longer fits the contract the ad cache expects. It is written against the older handler interface and older params and config accessors. It keeps a private event bus that nothing else listens on, so events the controller posts go nowhere. It also reads the wrong list from the ad parameters when matching ad activities. I want it to plug into the cache's wrapper contract, with release tearing it down. Controller traffic should travel on the ad's own bus. Forced closes should close the ad's activity. Without this, full-screen ads are neither tracked nor closed correctly.

Today BaseAdAdapter implements AdNetworkHandler. It overrides getAdNetworkParamsOverride and destroy, and it creates its own EventBusRegistry as eventBus, separate from adEventHandler, which is adNetworkParams.eventBus. It reads the ad object and ad format through getAdConfig(), reaches the global bus through SdkConfig.getEventBus(), and matches activities against adParams.packageNames. On BEFORE_AD_FORCE_CLOSED it asks the event callback's handler to close the params. When no activity is resumed, it reports ReflectionUtils.currentActivity() at once.

The core problem is the split bus. BaseAdController posts ON_AD_TYPE_EXTRACTED through getEventBus(), which resolves to the private registry. Anyone subscribed on the ad's params bus never sees it. The rest is drift. The cache now deals in a wrapper type with a release entry point. The params expose adObject and mediatorExtraData directly. SdkConfig is reached through its instance. The activity list lives under activityNames, not packageNames, and the class-name match in isActivityInList only makes sense against activity names anyway.

My plan is to make eventBus the same object as adNetworkParams.eventBus, not to route controller posts through adEventHandler. That keeps the getEventBus() call sites in the controller unchanged and gives one bus per ad. Because the bus is now shared, destroy must stop calling eventBus.clear(). Clearing would wipe subscriptions that belong to the params' other users. I'll leave bus cleanup to adNetworkParams.release(), though that still needs a look. The adapter switches to CachedAdWrapper, and release() delegates to destroy(). destroy becomes open, so subclasses that override it keep working. getAdNetworkParamsOverride stays as a plain function, since the new contract doesn't declare it. For a forced close, finishing the ad's own activity is the direct outcome I want. It also avoids depending on the callback handler chain, which may be absent.

Edge cases. beforeAdForceClose may get a null activity, so the finish call has to be null-safe. In registerForegroundListener I'll test for a missing foreground activity with getForegroundActivity() == null and report null immediately, instead of guessing an activity through reflection. A null activity then fails isActivityInList, which returns false for null. Unsubscribing still depends on bound-reference equality. Both ::onForegroundActivityChanged and ::beforeAdForceClose are created on the same receiver, so they should compare equal. destroy already releases the listener before nulling it, and later callbacks then do nothing.

The controller has to follow along. Its adapter field becomes the AdEvents type. It uses isDestroyed() and overrides getAdResult and pause. Reporting moves to reportVerified and reportBlocked with the ad object and listener. In onAdTypeExtracted, reportUnblockedAd now runs on the calling thread, and the event carries the adapter's creative type. Other callers of destroy, packageNames, or the old interface probably need updating as well.

Tests should check these things. eventBus and adEventHandler are the same instance, and a controller post reaches params-bus subscribers. onAdLoaded and showAd post ON_AD_LOADED and ON_AD_DISPLAYED there. A consumed ad object posts APP_ON_USER_CONSUMED on SdkConfig.instance.eventBus. With no foreground activity, the ad reports once with null and subscribes to nothing. A full-screen ad whose activity's class name is in activityNames is recognised, while one listed only by package is not. BEFORE_AD_FORCE_CLOSED finishes the activity and tolerates null. Finally, release() unsubscribes both handlers, releases and nulls the listener, and leaves other subscribers on the shared bus in place.